The screen that adds, verifies or removes a primary e-mail holds its views in a shared, general-purpose holder whose class name is unclear and whose fields are single letters (`e`, `c`). Every access needs a cast, and nothing says which slot is the toolbar and which is the navigation host. Child views are also looked up through a project-local helper rather than the standard AndroidX lookup. I want this activity to hold its layout in a binding of its own with named, correctly typed views, and to use the standard child-view lookup. The code should read plainly, and a wrong view type should fail to compile.

Today `onCreate` inflates the layout and finds the `R.id.content` container and the `R.id.title_toolbar` toolbar with `ChildViewFinder.findChildViewById`. It then builds an `s_2` from the root, the container, the root again, the toolbar and the constant 10. After that it reads `activityBinding.e` cast to `MaterialToolbar` to set the title, and `activityBinding2.c` cast to `FragmentContainerView` to reach the `NavHostFragment` and its `NavController`. The title is chosen by identity comparison against `EmailVerifyFlow.RemoveWorkspace` and `EmailVerifyFlow.AddPrimaryEmail`, falling back to a third string.

The trouble is that `s_2` is one holder shared by several unrelated layouts. It lives in a messaging package that has nothing to do with this screen, and its fields are typed loosely enough that each read needs a cast. Which slot holds what depends on the layout, so `e` and `c` mean nothing on their own. A misplaced cast would only show up at runtime.

I'll add a dedicated `AddPrimaryEmailActivityBinding` with final fields `root`, `content` and `toolbar`, typed as `LinearLayoutCompat`, `FragmentContainerView` and `MaterialToolbar`. I'm keeping the existing constructor shape, including the root passed twice and the trailing 10, so the call site changes only in the type name. The new class keeps only the three views it needs. The duplicate layout argument and the kind value are accepted and ignored. I could have kept `s_2` and added comments, but that keeps the casts and the coupling to other screens. For the lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job as the local helper without a project-specific dependency.

The behaviour must not move. The null checks after each lookup stay, and so does the `i` id used for the missing-view exception. So do the null checks on `this.binding`, the title resource selection, and handing the possibly-null intent extras to the inflated graph. The cast on the result of `findChildViewById` stays as well.

The same move from `s_2` to per-layout bindings is probably happening in other places that use it, such as the avatar badge target and the privacy activity, and other `ChildViewFinder` callers should be checked. Once nothing references `s_2` or `ChildViewFinder`, they may be removable, but that needs a project-wide search first. A test should launch the activity with each `verifyFlow` value and with no extras, and check the toolbar title. It should also check that the nav host's controller has the expected graph with the extras as start arguments. A layout missing either view should still raise the exception that names the missing id.